The StartApp interstitial adapter's display listener overrides callbacks under names the StartApp SDK's AdDisplayListener does not declare: forbidHostessRacism, upsetCubLegitimacyPen and putPsychologyWindow. It also reads the failure reason through sneakFortePattypan(). Against the real SDK these names mean the shown, closed and not-displayed events never reach the mediation layer, and the adapter probably does not compile at all. The listener should hook the SDK's actual display, hidden and not-displayed callbacks and read the real not-displayed reason. The existing reporting and error mapping should stay as they are.

The anonymous AdDisplayListener in StartAppInterstitial has three overridden methods with names that are unclear, and each forwards to adapterListener. The first calls onAdShown(). The second calls onAdClosed(StartAppInterstitial.this). The third builds a MediationError from the ad's reason. It maps NETWORK_PROBLEM to NETWORK, AD_NOT_READY to its own type, and leaves everything else as UNKNOWN. The message is the enum name, then " - ", then getErrorMessage(). When ad or the reason is null, the defaults UNKNOWN and "UNKNOWN" apply. The logic is fine; the problem is that the method names do not match the SDK interface. With @Override present, a mismatch is a compile error. Without the interface methods being implemented, the callbacks would never fire.

The fix is to rename the methods to adDisplayed, adHidden and adNotDisplayed, which are the StartApp AdDisplayListener callbacks. The reason accessor also becomes getNotDisplayedReason(), and it needs updating in all three places it is used: the null check, the switch and the message. The comment that names the accessor should change to match. I am not adding a translation layer or keeping the old names as extra methods. The interface defines exactly these callbacks, so renaming in place keeps the behaviour the same. The listener probably also has an adClicked override between these methods. It needs a look to confirm it already uses the SDK name.

Other places may use the same odd names, such as the load listener or other StartApp adapters, and they still need checking. A test should mock Ad and invoke each renamed callback. It should check that adDisplayed leads to onAdShown and that adHidden passes the adapter itself to onAdClosed. For adNotDisplayed it should check that NETWORK_PROBLEM maps to NETWORK and that a null ad or null reason gives UNKNOWN with the message "UNKNOWN". It should also check the "NAME - message" format for any other reason.